The location identifiers that analytics capture calls record point at the wrong stack frame. They should name the code that called the public capture method, so that events can be traced back to where they were triggered. Right now they land one frame too shallow, inside the capture path.

Today getLocationIncludedStackTrace takes Thread.currentThread().getStackTrace() and, when there are at least 4 elements, builds "frame[location]" from element 3. The Javadoc counts the frames from the top as getStackTrace, this helper, the capture method, then the caller. In practice there is one more frame before those, so index 3 is still inside the analytics path and the real caller is at index 4. Which extra frame that is probably depends on how the JVM reports Thread.getStackTrace, which I still want to confirm. The fix moves to index 4, raises the guard to at least 5 elements so the access stays in bounds, and updates the Javadoc to describe the extra frame.

A shallower stack still falls back to the plain location string. I could walk the stack and match class names instead of using a fixed index, but a fixed offset keeps the current approach and is enough for now. This only holds if every public capture method calls the helper directly, with no extra wrapper in between. A test should call a capture method from a known method and check that the logged id starts with that caller's frame.